Today the clock screen is bare. Tapping it only brings back the navigation bar. There is no quick way to dim the screen, turn on the torch, switch night mode, rotate, or jump to themes, the timer, alarms, the calendar or clock display settings. A theme chosen during setup is ignored, so its font colour and background image never show. A picture picked from the gallery is never drawn behind the digits, and the weather area does nothing when tapped. Back also quits everything at once with no confirmation. I want a tap to bring up a quick settings sheet (with a preference to turn it off), chosen themes and backgrounds applied, the weather area to open the forecast, and Back to ask before the app exits.

Right now DigitalClockScreen extends the plain Activity. onBackPressed calls finishAffinity, which closes every activity in the task without asking. The settings button opens SettingsActivity. Tapping rootLayout only restores the system UI and schedules immersive mode to come back. Colours come solely from the preference-driven colorPalette, with slot 7 holding "customColor". The intent's "data" extra is never read, and the background is never anything but the layout default. That is why themes picked on the setup and theme screens have no effect here. Setup puts the theme under "data" and sets "isCustom".

I'm switching the base class to FragmentActivity. Showing the exit sheet as a fragment needs getSupportFragmentManager, which the plain Activity lacks. The material BottomSheetDialog for quick settings also probably expects an AndroidX-based host; I need to check that the activity's theme in the manifest supports it. Back will then show ExitFragment, and that fragment decides between leaving and staying. The settings button and the "clock display" tile both move to SettingsActivity_Clock.

For theming I'll add one step that runs right after the palette is built, so it can override colorIndex. If a theme came in and "isCustom" is false, its font colour goes into colorPalette[7] with a "#" added when missing, and colorIndex becomes 7. Its background colour is applied to rootLayout, and the image for the current orientation loads through Glide into a new galleryBackground view. Otherwise "colorBack" chooses the background. Value 1 is a picked colour. Value 2 is a typed hex string with default "000000". Value 3 is a gallery file for the current orientation, with alpha taken from galleryLandAlpha or galleryPortraitAlpha divided by 100 (default 50). A null colour means black. Color.parseColor throws IllegalArgumentException on bad hex, and I catch that so a broken stored value cannot crash startup. To keep full-size photos out of memory, decodeFile reads the bounds first and doubles inSampleSize while both halved dimensions still cover the screen size. A missing path yields a null bitmap, which simply clears the image.

The quick settings sheet opens on a root tap only when "quick_setting_enable" is true, and that preference defaults to true. It still falls through to the existing immersive handling. The tiles come from Utils.getDefaultValue parsed with Gson into a four-column grid. The sheet's ad container stays hidden. The brightness slider sets the window's screenBrightness, with progress clamped to at least 1 so the screen never goes fully dark. The adapter already flips the prefs for night mode and the torch. For night mode I only recompute foregroundAlpha and backgroundAlpha. For the torch I apply the pref with CameraManager, and if the camera call fails I reset "torciaOn" to false. Both of these return without dismissing, so the user can keep adjusting. The remaining tiles dismiss the sheet after acting. Rotate stores "orPref" and requests the opposite orientation. Theme, timer and alarm open their screens. Calendar opens only if an app resolves the intent. Unknown titles return.

Other pieces have to exist for this to work: galleryBackground and layoutWeather ids in the layout, the quick setting layout binding, QuickSettingAdapter with its click interface, and ExitFragment. The weather area forwards "data" to ForecastActivity. The manifest probably needs the new activities registered.

Tests should pin down a few things. Back must show the exit sheet rather than finishing. A non-custom theme must set colorIndex 7 with a normalised hex. Each colorBack value must pick the right source, and bad hex must fall back without a crash. decodeFile's sample size must never shrink an image below the requested size. Setting "quick_setting_enable" to false must suppress the sheet. Night mode and torch must leave the sheet open, while the other tiles must close it.